In the wholesale goods spec filter dialog, the chosen spec combination can resolve to the wrong goodsId. A partial selection already resolves to a goods. A selection can also resolve to a variant whose key only appears somewhere inside the selected string. The goodsId should be set only when the selected keys exactly match one variant's spec key. Otherwise it should stay empty, so the wrong item is never picked or ordered.

Right now the selected subSpecKeys are joined into a "key|key|" string. The loop takes the first Duiying whose specKey is a substring of that string, using contains(). Because it is a substring test, a short key such as "1" matches inside "12|", and a specKey covering only part of the dimensions matches before the user has picked every spec. List order decides which one wins. Also, when nothing matches, goodsId is never reset, so it keeps the value from an earlier selection.

I'll split both the joined selection and each specKey on "|" and compare the two arrays with Arrays.equals. That means adding the java.util.Arrays import. Java's split drops the trailing empty string, so the trailing "|" doesn't matter. I'll reset goodsId to 0 before the loop and skip any null specKey. This assumes specKey lists its keys in the same order that specs are iterated, which still needs a check against the data. Tests should cover three cases: a partial selection gives 0, a key that is a prefix of another does not match, and a full exact selection gives the right goodsId.